The main screen no longer builds against the current database layer. That layer now exposes differently named calls for counting entries and for looking up web, app and simple accounts by GUID, but the main activity still uses the old names. The activity should use the current API while behaving exactly as before. The promo offer that depends on the entry count must keep working. Opening an account for editing from its GUID must also still work for all three account types.

The activity reads the entry count in two places, and both feed the promo logic. One is onInitialSyncFinished, which offers the dialog once there are at least 7 entries and the stored flag is not set. The other is the later check that clears that one-shot flag when the count drops below 7. Both call database.getEntriesCount(). Separately, the edit-by-GUID branch matches on AccountType and fetches the entity through database.webAccounts, appAccounts or simpleAccounts with getByGuid. Each result is a nullable lookup chained with ?.also, which sets the matching EditableDataFactory.EditType and calls editEntity. These are the call sites that break once the database moves to per-type stores and renames its count method.

The fix is to point each call at its current equivalent. The count becomes countDatabaseEntries(). The three lookups become webAccountStore.getAccount, appAccountStore.getAppAccount and simpleAccountStore.getSimpleAccount. I am not adding a compatibility shim on the database side, because the database belongs to the other layer and the activity is the consumer that should follow it. I need to confirm that each new lookup still returns null for an unknown GUID and does not throw, so the ?.also chain and the surrounding try keep the same meaning. I also want to confirm that countDatabaseEntries counts the same set of entries as the old method did. Otherwise the threshold of 7 shifts without anyone noticing. Nothing else in the activity should need to change.

For tests, I want the promo decision to still flip exactly at 7 entries, the flag reset to still happen below 7, and an edit request for each of the three account types to still resolve its entity and set the matching edit type. An unknown GUID should still do nothing.